In the contacts tab test, the "type into the search box, then wait for the filtered list to settle" sequence is written out by hand twice. Each copy sets the text, runs its own polling loop, and asserts a row count. This duplication makes the test harder to read and to extend with more search cases. The wait-and-check behaviour should live in one reusable place, and each search step should read as a single line.

Today the test sets text on the EditText with id vs, then polls up to 200 times. On each pass it sleeps 10 ms and idles the main looper until the adapter count hits the expected value. Then it asserts that count. This happens once for "AR" expecting 1 and once for "zzq" expecting 0. The two loops differ only in the query and the expected count, and the filtering is asynchronous, so any new search case would need a third copy. I'll pull this into a static helper that takes the activity, the ListView, the text and the expected row count. It does exactly what the inline code did, including the final assertEquals, so a timeout still fails with a clear count mismatch.

Making the helper static and taking an Activity rather than the local variable means other tests in the class can probably reuse it. The trailing idleFor of one second after the empty search stays in the test body, not in the helper, because it is specific to checking that laying out an empty list and calling the scroll listener does not crash. The test's behaviour must not change: "AR" still yields carol as the only row, "zzq" still yields zero rows, and the layout frame still runs afterward. The method signature has to declare InterruptedException because of Thread.sleep, and the test method probably declares it already.